The driver profile test registers an account by passing a bare `1` as the user-type argument to `RegisterFactory.register`. That number doesn't say what it means. The test should make clear that it is registering a driver, so it stays correct if the type codes change.

DriverProfileTest gets a verification code through PublicFactory, then calls RegisterFactory.getInstance().register with the phone, PASSWORD, the code from server.lastCode, a literal 1 and an empty string. It then checks that the profile name reads "认证审核中". The 1 is presumably the driver type code, but nothing in the test says so. If the registration flow's code for drivers ever differs, this test would silently register the wrong kind of account. I'd rather reference RegisterPresenter.DRIVER, which the register component presumably already uses for this value, than define a local constant. That way the test and the app share one definition.

The only other edit is the import for com.jalvazo.logistics.component.register.RegisterPresenter. I still need to confirm that DRIVER exists, is accessible, and equals the value register expects. Behaviour should stay the same, and the existing assertion on tv_name still pins down that a driver account lands in pending review.